Tapping a week, month or year tab on the family book's line and pie chart should keep selecting that period. Its click handling should go through the same shared event routing that other screens now use, not a one-off inline handler.

Today the time tab adapter in LinePieChartFragment gets an inline lambda that ignores the adapter and view and calls mViewModel.selectItem(position). The chosen period then comes back through timeIndexLiveData, which sets timeAdapter.selected. Other screens are moving their callbacks onto EventRouter, built with an owner and a small integer code. The label tabs in LabelManageActivity and the date picker in CalendarActivity use code 0, and the treasure list click uses code 1. I want this fragment to follow the same pattern so click dispatch lives in one place rather than in scattered closures.

I pass EventRouter(this, 2) as the listener. The router probably dispatches on the owner's type plus the code, so I still need to check that code 2 for a LinePieChartFragment reaches mViewModel.selectItem with the clicked position. I also need to confirm it does not collide with another meaning for this owner. The observers stay as they are. A test should tap a tab at some position, check that selectItem gets that same index, and check that the highlight follows through timeIndexLiveData.